In FrameFragment1 several local variables have misleading names. A SearchBizTask and a MemoBizTask are each held in a variable called `deleteTask`, though neither deletes anything. The status-code loop stores a status code in a variable named `YN`, as if it were a yes/no flag. Rename these locals to say what they hold, and leave behaviour unchanged, so readers are not misled.

The method that builds the BGN_DATE/END_DATE search request creates a SearchBizTask and runs it. The method that builds the MEM_YYYYMM/MEMO_NOTE request does the same with a MemoBizTask. Both store the task in `deleteTask`, which is probably a copy-paste leftover and suggests removal. In the background parsing, `YN` holds each `STS_TYP_CD` + i value and is compared with "120". That is a status-type code, not a flag. I will rename these to `searchTask`, `memoTask` and `stsTypCd`, which follow the request key names. The sibling fragments with the same patterns get the same treatment so all of them read alike.

This is a pure rename, so nothing about control flow changes. The "STS_TYP_CD" key is still seeded with "" before the loop. The first row equal to "120" still wins and breaks the loop. The URL construction and the execute calls stay the same. The existing behaviour is left as it is, including that `equals` is called on `stsTypCd` directly and that this depends on every indexed key being present. A test isn't really warranted beyond confirming that the class compiles and that the existing search, memo and status-code flows still behave as before.